When the system recreates DistributorSearchFragment through its empty constructor, searchPresenter is left null, because it is only set through newInstance and is not kept in arguments. Any later use of the presenter then fails. A recreated fragment should rebuild its own presenter so distributor search keeps working after recreation.

Today the fragment gets its presenter only from newInstance. The field comment says it is not stored in arguments, so a recreated instance has it null. onAttach already injects the fragment through the app component, but only eventBus and viewHelper get injected. The presenter's constructor also needs an ApiService, an IResourceFinder, the user from a UserProvider, and the app component. I can't put the presenter in the arguments bundle, so the fragment has to build it from injected pieces. To do that it needs those three collaborators as package-private @Inject fields.

The injector class therefore needs public setters for apiService, resourceFinder and userProvider, alongside the existing setEventBus and setViewHelper. AppComponent's inject method must call them using the same module providers, and the class comment should stop saying "both fields". In onAttach, right after inject, I build the presenter only when searchPresenter is null, so one passed in through newInstance is kept. I should check that the presenter I build matches the one the host builds for distributor search. A test should recreate the fragment through its empty constructor, attach it, and assert that the presenter is non-null and wired to the injected services. It should also confirm that a presenter from newInstance is not replaced.